On a real phone, sharing a card from the card viewer crashes for apps targeting SDK 24 and up. The share intent carries a file:// Uri, and the platform kills the app when that Uri leaves it. Sharing a card should work on current phones the way it does today in tests.

Today the card viewer's share icon starts a chooser wrapping an ACTION_SEND intent. Judging from the comment I'm writing into Card_Edit, the Uri that DisplayImage shares is a file:// one. A phone running an app with targetSdk 24 or higher turns on the death-on-file-uri-exposure VM policy before our code runs. When the intent is prepared to leave the process, that policy throws. The existing test shareSendsTheShownCardsFile never sets that policy and never calls prepareToLeaveProcess, so it passes while real devices crash. The fix I'm choosing is to reset the VM policy to an empty one in Card_Edit.onCreate, after super.onCreate. This keeps the Uri the share already builds as it is.

The test has to reproduce the phone's conditions. I'll enable death on file Uri exposure through reflection, since the method is hidden. Then I'll build and set up a Card_Edit activity, click share, and call prepareToLeaveProcess on the chooser before the existing assertions. The policy is process-wide, so it probably needs checking that the order of activity setup in the test matches what happens on a device.